Indicators are given a category as a bare integer. Mode controls use 1, and notification-style indicators such as battery, storage and picture size use 0. Nothing at the call sites says what these numbers mean. Readers can't tell which shade group an indicator belongs to, and a wrong value slips through review easily. Each call site should state its category by name.

In SyntheticExposureCameraMode, both the icon item and the text item for synthetic exposure call setCategory(1). Sibling modes like BurstCameraMode, ExposureBracketingCameraMode and NorleliaCameraMode use the same 1 for their mode controls. Battery, storage space, picture size and the exposure compensation reset use 0. The number carries the meaning but says nothing, so a typo or a swapped value would compile and quietly put an indicator in the wrong group.

I'll refer to named constants on the Indicator type: CATEGORY_CAMERA_MODE_CONTROL for the mode items and CATEGORY_NOTIFICATION for the status ones. That means importing app.camera.indicator.Indicator here and in every caller, Kotlin included. The constants probably should keep the same values of 1 and 0, so that behaviour doesn't change. Whatever code reads the category probably still compares raw ints and needs a look. A test should pin down that each indicator's category value is the same as before.